The products screen misbehaves in several ways. The ad-rotation timer keeps firing after the fragment's view is gone. Each time the view is rebuilt, the default supervisor list gains another copy of "1", "2" and "3". Tapping an ad before one has loaded crashes. Pressing Cancel in the supervisor dialog still keeps whatever was toggled. Picking a brand resets the category spinner, and that reset immediately wipes the brand filter. The "categorias" title is checked against the wrong filter. The screen should survive view recreation, and the filters and the dialog should behave as users expect. The sibling fragments need the same fixes.

Right now the ad refresh creates a local `Timer` in the setup method and schedules it with `scheduleAtFixedRate`, using the application interval as both delay and period. Nothing ever holds on to it, so nothing can stop it. When the view is destroyed, the task keeps running on the timer's thread, probably against a dead view or a null activity. I'll promote it to a `timer` field and cancel it in a new `onDestroyView`. Cancelling does not interrupt a run already in progress, so one last tick can still happen. I also need to confirm that the scheduling code always runs before `onDestroyView`. If it can be skipped, `timer` stays null and the cancel throws.

The supervisor list is a field, and `onCreateView` appends the three defaults to it. The fragment instance outlives its view, so every recreation stacks more entries. Clearing the list before adding the defaults makes the first and later loads identical. In the click listener, the log line dereferences `publicidadEsapcio1` or `publicidadEsapcio2` before `redirreccionarAUrl` sees them. Until the first ad arrives those are null, so I'll make the log null-tolerant. Whatever `redirreccionarAUrl` does with a null still needs a look.

In `mostrarSeleccionSupervisores`, the multi-choice callback rewrites `arrayEstadosSupervisor` on every toggle. That means Cancel currently leaves the toggles applied. I'll snapshot the array with `clone()` and keep the current `supervicionesArray` when the dialog opens, then restore both in the negative button. The list is saved by reference, not copied. That restores the old selection only if the toggle or Okay path assigns a new list rather than mutating this one in place. I need to check that callback before relying on it.

The spinner handling has the deeper problem. After each filtered query, both `marcaFiltro` and `categoriaFiltro` are blanked, so only one spinner's choice ever applies. Choosing a brand also blanks the category filter, and the category spinner is probably put back on its title at the same time. That fires `onItemSelected` with position 0, which falls into the final `else` and reloads the unfiltered list, wiping the brand filter. I'll stop clearing the filters after the query, so they survive for the supervisor dialog's Okay reload. The last branch becomes conditional: it reloads everything only when the other spinner is also on position 0, found through `viewFragmentLocal`. A simpler option would be a flag set before the programmatic reset. Checking the other spinner's real position is stateless and doesn't care in what order the events arrive.

While I'm there, the category branch compares `marcaFiltro` against "categorias". That is a copy-paste slip, and it should test `categoriaFiltro`. I'll also update the nearby comments so they stop claiming the filters are always empty between events, and note that `onDestroyView` cancels the timer. The same timer field, list clearing, null-tolerant logging, Cancel restore and spinner condition belong in `PedidosADomicilioFragment`, `EstablecimientoFragment` and `ReservacionesFragment`, since they share this structure.

Tests should recreate the view and check that the supervisor list holds exactly three entries, and that the timer stops after `onDestroyView`. They should tap each ad slot before any ad loads without a crash. They should toggle supervisors, press Cancel, and confirm the states match what was there before. They should pick a brand and check the list stays filtered by it after the category spinner returns to its title. Returning both spinners to their titles should reload the full list, and selecting "categorias" should leave the category filter empty.